RoomPagerAdapter extends a class named androidx.viewpager.widget.a and overrides methods called f, k, j and c. These names are unclear and do not match the public ViewPager adapter API, so the class is hard to read and maintain. It should use the standard adapter base class and method names, with the same behaviour.

The adapter holds a list of ListView pages. f returns the page count, or 0 when pages is null. k compares the view with the object. j returns null when pages is null and otherwise produces a page. c removes the view from its container. From their signatures and bodies, these map to getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. I plan to import PagerAdapter, extend it, and rename the four overrides while keeping each body as it is. The @Override annotations will tell me if a signature does not match.

The same renaming is happening elsewhere, for example in CellPagerAdapter's destroyItem and in PagerFragment calling paginator.getCount(). I still need to check any caller in the project that invokes f() or the other short names directly on RoomPagerAdapter. A test should confirm that getCount returns 0 for a null list and the list size otherwise, that isViewFromObject holds only for the same view, and that destroyItem removes the view.